When zooming in on the binocular live video frame, the vertical edge check is wrong. The code decides whether the content has hit the top or bottom bounds from the view's current bottom, not the bottom it would have after scaling. Zoomed content can then be allowed past the bottom edge or wrongly stopped. The vertical check should use the proposed position, the same way the horizontal check does.

In the scale-up branch I compute resultLeft, resultRight, resultTop and resultBottom by applying xOffset and yOffset to the content view's current edges. horizontalBoundsHit compares resultLeft and resultRight against bounds. verticalBoundsHit, though, uses resultTop together with contentView.getBottom(), so its bottom half measures the layout before the scale step. The two halves of that check therefore refer to different frames. Because resultBottom is getBottom() plus yOffset, the verdict can differ whenever that offset matters near bounds.bottom.

The fix is to use resultBottom in that comparison, which matches the horizontal case and the variables already computed. I am leaving the scale-down branch alone. A test should scale a content view whose current bottom sits just inside bounds.bottom while the proposed resultBottom lands on the other side of it, and then check that verticalBoundsHit follows the proposed edges. A mirrored case where only the current bottom would pass or fail is also worth pinning down.